The billing code reads and writes its LiveData holders through single-letter methods, `e()` and `j(...)`, instead of the normal `getValue()` and `setValue(...)` API. These calls are hard to read. They also break if the library's method names differ. The payment request path and purchase handling should use the standard accessors.

In `requestPay`, `GoogleManager` checks `billingLifecycle.skuDetailsLiveData.e()` for null. It then calls `e()` a second time to look up the `ProductDetailsParams` by `productId`. In `BillingClientLifecycle`, the same pattern shows up: `purchasesLiveData.e()` and `.j(list)`, and `skuDetailsLiveData.j(params)`. It is unclear what `e` and `j` mean. They only work if the LiveData class happens to expose those names, so the obvious fix is to call `getValue()` and `setValue(...)` everywhere. I'm keeping the null check and the lookup exactly as they are.

`setValue` must run on the main thread. I need to check which thread the billing callbacks (`onQueryPurchasesResponse`, the product details response, the purchases-updated path) are delivered on. If any of them arrive off the main thread, I should switch that call to `postValue`. Other short names like `purchase.c()` and `productDetails.b()` belong to billing library types and probably need a separate look. A test should confirm that `requestPay` finds a product after the details response populates the map.